Pressing "previous" in the player goes back to the earlier item, but afterwards "next" and automatic continuation at the end of that item do not carry on from it. Going back should leave the revisited item as the current point, so playback proceeds naturally from there.

Today the previous action in PlaybackService polls the last entry from playHistory. If that entry is the item now playing and older entries remain, it takes the one before. It then plays that entry through the playback manager with play(info, false). The comment spells out the result. For history A, B with B current, previous polls B, then polls and plays A, and history is left empty. The false argument probably stops the manager from recording the item. The history that next and completion rely on, which normally ends with the item now playing, therefore no longer contains A. That breaks the continuation.

The smallest fix is to call play(info) in that branch, as the empty-history branch already does with info2, so A is recorded again. I also update the comment. The current hash is still dropped from excludedHashes before playing. I still need to check whether re-adding A to history interacts with exclusion. A test should seed history A, B with B playing, trigger previous, and assert that A plays and history ends with A. It should also check that next and completion then continue from A, not from an empty history.